The in-progress list's pause button is still written against the app's own download task type. The rest of the download screen is moving to the OkDownload library's task, so this listener no longer fits. Pausing a running MP4 download should keep working the same way: stop the task, mark the row as paused, and redraw the list. Resuming stays with the row's resume button.

Today DownloadClickListener reads each VideoDownloadItems' task, takes the file name from task.fileInfo.fileName, and only calls task.pause() when the task exists and the row is not already paused. After that it launches InProgressPauseCoroutine on the fragment's IO scope. The items now hold a com.liulishuo.okdownload.DownloadTask, as they already do in InProgressFragment and the retry listener. That task has no fileInfo and no pause(). So I read the name through getFilename(), drop the FileInfo import, and stop the task with cancel().

OkDownload has no separate pause call, so cancel() is its way to pause. The retry listener restarts with enqueue(listener), and resume is left to the row's resume button. The guard must keep its meaning: fileName stays null whenever task is null, so cancel() never runs on a null task. A test should check that a running task is cancelled once and the pause coroutine is launched. It should also check that an already-paused row skips cancel() and goes straight to posting the action. Finally, a task with a null filename should not be touched.